The config screen should let players set the sound volume, and that volume should be saved with the other settings so the next start uses it. Right now the saved byte holds a language choice instead, so volume chosen in the menu does not persist across restarts.

Right now the settings record is written and read in a fixed order: vibrateOn, soundOn, a byte for languageIndex, the int score, then the unlock flags. When no record exists, the defaults set languageIndex to 0. The config menu is meant to adjust a volume level, shown as text like "Low" or "High", and the test expects GameScreen.volumeLevel to persist. The simplest fit is to reuse the existing byte slot, reading, writing and defaulting volumeLevel in the same position. That keeps the record layout and its length unchanged, so no format migration is needed. A side effect is that an old stored language value will now be read as a volume.

Any other code that still refers to languageIndex, probably the declaration itself and the config screen handlers, needs a look so it is renamed or removed consistently. A test should change volumeLevel and sound in the config screen, save, and check that a fresh start reads back the same values. It should also check that the missing-config default of 0 applies.